The test helper that simulates a pull on the home feed's pull-to-refresh view sends touch events without first moving the content to the matching end. A pull only counts once the list is at its top or bottom, so pull tests start failing or flake as soon as the content scrolls. The helper should put the content at the right end first.

Right now `pull` in HomeFeedTest only dispatches a down and a move event to the `PullToRefreshView`, offset by dy, so it assumes the content already sits at the edge the gesture needs. That assumption is fragile. A pull-up for "more" probably only counts when the content is at its bottom, and a pull-down when it is at its top. The view's bar height also now comes from a constructor argument, so how far a pull must travel can differ from the old fixed 60 dp. I'll make the helper move the content to the matching end before touching it.

The content is child index 1. If it is an `AbsListView`, I use `setSelection` to reach position 0 for dy > 0, or `getCount() - 1` otherwise. Any other view I `scrollTo` a large offset and let it clamp. Then I call `idle()` so layout settles before the events arrive. DongtaiTest's pull-up also corrects for a last row taller than the list. I should check whether any home-feed row can be that tall too. Tests should confirm that a refresh and a load-more both fire from a scrolled-away starting state.